The game download job (J18) is covered today only through the view model. Its tests check the detail state, the plan gate and the download into files/games/<slug>. Nothing exercises the screen the game_detail/{slug} route actually shows. A broken layout, a missing "Baixar" button or a "Jogar" button that does not hand on the slug would therefore go unnoticed. I want a test that opens the detail screen the way the route does, for a user with an active game plan. It should check that the game's title, the "Sobre o jogo" section and the download button appear, that tapping download stores the ROM, and that tapping play reports the right game.

The existing tests in this class drive the game detail view model directly. They call startDownload and read canDownload, downloadError and the other uiState fields, and they check GameDownloadManager's view of the files. The route's composable is never rendered, so its wiring goes untested: the slug it reads, the view model it obtains, the texts it shows and the callbacks it fires. Other job tests are gaining screen-level checks that render into a Robolectric ComponentActivity and use UiTree to print and tap. I'll follow that pattern rather than invent another harness, so all the jobs are tested the same way.

The screen probably takes the slug from the activity's intent extras, as the route does. So I build the ComponentActivity with an intent carrying "slug" = "lendas-do-cd" instead of plain setup. I render GameDetailComposables.GameDetailScreen through UiTree.showIn. It takes two back-style callbacks, a play callback receiving the slug, a modifier (null) and the composer cast to ew1, with 0 for the changed flags. The lambda types tp1 and vp1 have unclear names, but they are the zero-arg and one-arg function shapes the signature expects. The gate must pass first, so I write a users/<uid> doc with game = true and an expiresAt a day ahead, merged, before the screen loads.

The test should pin down several things. The print contains "Lendas do CD" and "Baixar" once loading settles, and it includes "Sobre o jogo". Tapping "Baixar" eventually turns the button into "Jogar". GameDownloadManager.isGameDownloaded reports true for the slug. Tapping "Jogar" calls onPlay with "lendas-do-cd". Loading and downloading are asynchronous, so each wait goes through the existing waitFor helper rather than asserting immediately. This also means the existing imports need Robolectric, UiTree and the composable types.